The post-purchase navigator still depends on screens that are leaving the app: the old billing main screen, the clouds settings screen and the VIP screen. The coins balance and refill history now live in the payment tabs screen. After a successful purchase, navigation should keep working using only the screens that remain, so the project still builds once the old packages are gone.

Today `PostPurchaseNavigator` branches on the plan target. For clouds it builds `CloudsSettingsFragment` with `ARG_SHOW_CONNECTED_MESSAGE` and opens it, passing `fromDeepLink = popped`. For VIP it calls `openVipSettings`, then refreshes the visible `VipFragment` if there is one, or finishes the activity if nothing is visible. For coins it reuses a visible `BillingMainFragment` by calling `showRefillHistory(true)`, and otherwise opens a new one with `SHOW_HISTORY` and `AFTER_SUCCESSFUL_PURCHASE` set. All three of those classes are going away, so every reference to them has to go. The balance-history deep link action needs the same swap to `PaymentTabsFragment`.

For coins I always open a fresh `PaymentTabsFragment` with the same two flags. I keep the body inside `run { }` so the block reads much as before. I don't try to reuse an instance that is already visible, because I can't assume the new screen has anything like `showRefillHistory`; that is worth checking later. For VIP only the `openVipSettings` call and the activity finish when nothing is visible remain. For clouds there is no settings screen left to open, so that branch now only computes `popped`, and that value is unused. I need to decide whether the branch should open some other screen or finish like the VIP case. A test should confirm that coins opens the payment tabs with `SHOW_HISTORY` and `AFTER_SUCCESSFUL_PURCHASE` both true, and that VIP with nothing visible finishes the activity.